While a video is playing, the screen still dims and turns off after the normal timeout. The wake lock is created when playback starts but never takes hold. The display should stay on for the whole time a video plays, so users are not interrupted mid-video.

In the playback-state branch that hides loadingTip and sets isPlay to true, the code gets the PowerManager and builds a FULL_WAKE_LOCK tagged "MyApp:MyWakeLockTag". It never calls acquire(), so the lock has no effect and the screen times out as usual. This branch probably runs more than once per session, because buffering and resuming can bring the player back into it. Each time it runs, it replaces wakeLock with a fresh object, which loses the reference to any earlier lock.

I'll create the lock only when wakeLock is null and call acquire() only when isHeld() is false. Reusing one instance keeps a single lock that code elsewhere can release, and the isHeld guard stops repeated entries from stacking acquires. The matching release(), probably in the other state branches or on pause/destroy, still needs a look so the lock does not leak. A test should check that the lock is held after playback starts and that entering the branch twice leaves exactly one held lock.